Opening a tour whose asset bundle URL has no extension in its last path segment, such as one ending in "/stage", crashes or fails instead of loading the bundle. Also, when unzipping the resources fails, the loading overlay stays on screen behind the error toast. Both cases should end cleanly.

Right now `bundleName` is a substring of `assetBundleURL` that starts after the last "/" and ends at the last ".". When there is no "." at all, the end index falls back to 0. That is less than the start, so `substring` throws whenever the URL has a slash. The same happens when the only "." is earlier in the URL, for example in the host, because `sepIndex2` then sits before `sepIndex`. I will use the end of the string whenever `sepIndex2 <= sepIndex`. That one check covers both cases, and when the URL has neither character (-1 <= -1) the whole string becomes the name. The start-index handling stays the same, and ".../stage_v2.zip" still gives "stage_v2". I am updating the comment to match. Whatever builds the zip path from this name probably needs a look, so that extensionless names still line up.

In the extraction callback, the success branch hides `mLoadResourceLayout`, but the failure branch only shows the toast, so the overlay is left up. I will hide the `ar_load_resource_layout` view there too. I still need to confirm it is the same view as `mLoadResourceLayout`. Tests should check the name for ".../stage_v2.zip", ".../stage_v2", "host.com/stage" and a bare "stage".